The concrete IPTV database class is not written against Room's own API. Its overrides carry short, unclear names (d, e, f, h, i) and refer to types with equally unclear names, so Room's RoomDatabase cannot treat it as a proper implementation. The DAO wiring also points at the wrong classes: the programme accessor and the movie accessor hand out types that do not match the stores built for them. It also has no way to wipe every table. I want it to be a real Room database implementation, with correctly typed DAOs and a full clear-all, so the app's data layer can open, observe and reset the database.

Today the class builds its invalidation tracker in a method called d that returns an i. It builds its open helper in e, which takes a b_2 and calls c.m on it. f, h and i return the auto-migrations, the required specs and the DAO-to-converter map. The tracker's table list and the FTS map (live_fts to live_channels, movies_fts to movies, series_fts to series) look right. The open-helper identity and legacy hashes also look right. The problem is that none of these methods carry the names Room calls, and the configuration is read through fields named a, b and c. Room probably never reaches any of it. I will rename each one to its Room counterpart: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The types become InvalidationTracker, DatabaseConfiguration, SupportSQLiteOpenHelper and its Configuration, and RoomOpenHelper. The open helper is then built from the configuration's context, name and sqliteOpenHelperFactory. The table names, the FTS map and both hash strings stay exactly as they are.

The second problem is the DAO types. The field behind programmeDao holds a ProgrammeDao that is constructed with no arguments. Its database and pagedDataSource are then assigned by hand, which fits a watch-progress store, not the EPG store. The movieDao accessor hands out a StreamSelector. The programme store with its count, last-end-time and expired-delete queries now lives in app.database.ProgrammeDao and takes the database in its constructor. So I will make the programme field and accessor use WatchProgressDao, and make the movie field and accessor construct ProgrammeDao. The field and accessor names stay, because the abstract IptvDatabase declares them. Whether those names still fit the types they return needs a separate look. The converter map follows the same change: StreamDao, WatchProgressDao, ProgrammeDao and SavedItemsDatabaseHolder each map to an empty list, and StreamSelector drops out.

The watch-progress adapter is currently built from a class with an unclear name and an extra integer argument of 13. Room's EntityUpsertionAdapter takes only the insertion and update adapters, so I will pass the two query factories directly, the same way SavedItemsDatabaseHolder does. The lazy construction keeps its current shape: fields are set before the volatile store, under the instance lock.

Two pieces are missing entirely. The first is clearAllTables, which Room declares abstract. It must run off the main thread and delete every row of all eleven tables inside one transaction. After that it ends the transaction, runs a full WAL checkpoint, and vacuums. VACUUM cannot run inside a transaction, so I will guard it with inTransaction; an outer transaction opened by a caller would otherwise make it throw. The checkpoint and vacuum go in the finally block so they run even if a delete fails. I could delete only the content tables and rely on the FTS triggers, but deleting the FTS tables explicitly as well does not depend on the triggers covering every case. The second missing piece is an onOpen hook. SchemaDelegate needs to set mDatabase and call internalInitInvalidationTracker, both of which need this class's protected access, so the method lives here.

Other parts of the project have to move with this. SchemaDelegate must extend RoomOpenHelper.Delegate with version 9 and call the onOpen hook. WatchProgressDao must live in app.category and expose database and pagedDataSource. The new ProgrammeDao and SavedItemsDatabaseHolder must be in place. Any caller that expected StreamSelector from movieDao probably needs checking.

A test on an in-memory Room database should check several things. Each DAO accessor returns the same instance on repeated calls, and each returns the expected type. The converter map holds exactly the four DAO classes. An observer on programmes fires after a write. After clearAllTables, every table, including the FTS ones, is empty, and the call throws when made from the main thread.